The lab shop's instrumented tests cover too little, and in places they lock in wrong behaviour. The catalogue's filter by category and disease is never exercised. The cart test never chooses where the analyses are taken (home or clinic), never checks the flat and comment fields, and accepts a bare "400" when ordering without an address. The payment test accepts a raw "For input string" error. The orders test expects a cancelled order to offer cancelling. The tests should describe the intended behaviour, so that regressions in these flows are caught: readable backend messages, fields that keep their input, and sensible order rows.

Today the L1 catalogue test only checks the default popular list and a typed search. The L2 cart test reads the cart total and then accepts any message containing "400" when checkout is tried with no address. The L3 test sets the address with a plain setText and asserts the payment screen's raw "For input string: \"\"" text. The L4 test taps "Cancel order" on an already cancelled order and waits for "The order is canceled". Each of these either leaves a flow untested or treats a poor outcome as correct: a status code instead of the backend's words, a parse exception instead of a field prompt, and a cancel action on an order that can't be cancelled.

For L1 I am adding a filter pass. I open the filter, then categories, and expand "Blood tests" through its `ivCategoryArrow` so that the subcategory "Vitamins" can be picked. Adding the disease "Anaemia" on top must give "Not found". Removing the disease must show only "Vitamin D (25-OH)", without "Complete blood count" or "Basic check-up". I wait on the apply labels ("1 Analyzes showcase disease number" and the category variant) so the count is known before I apply. I find views by resource name through getIdentifier and wait until they are drawn, because the bottom sheets animate in.

For L2 and L3 the cart now has to be told the place explicitly, so both tap "Analyzes showcase place home" first. L3 types the address, flat and comment one right after another. It uses a typing helper rather than setText, because the real bug to catch is a rebind for one field wiping out another. The checkout text must start with "Lenina 5", contain "\n7\n" and end with "Ring twice". L2 also checks that A09.05.080 says "Can't be taken at home" and that the no-address refusal shows "This value should not be blank.". It then switches to the clinic, picks "North Station" from the metro list and "North Clinic" by it, and asserts that `btn_apply_filter` is enabled. It does not actually check out, because a new order would head L4's list. L3's name is already chosen to run after L4 for the same reason, and I keep that ordering note. The payment refusal should now read "Enter the card number".

For L4 I check the layout. Each visible `tvOrderStatus` rectangle must not intersect any `tvOrderDate` rectangle, and there must be exactly two of each. That needs a small recursive `allViews` walk over the decor view, filtered by id and isShown. On the cancelled order I assert that "Cancel order" is absent. After cancelling the new order I wait for both the cancelled status and the disappearance of the cancel action, not just the status.

Some edge cases need care. The rows are read by scrolling the RecyclerView, so I scroll back to position 0 before tapping the place chips. For the global-rect comparison, rows off screen would give empty or clipped rects, which is why I filter on isShown and expect exactly two. The metro and clinic pickers may be dialogs outside the activity's decor view, so I read them through screenTexts rather than the cart list.

These assertions only pass if the app and the stub backend match them. The stub needs the subcategory, the disease, the metro stations, the clinics and the validation message, and the app needs the corresponding fixes. All of that still needs a look. The imports for View and ViewGroup also need checking, as do the StartJobs helpers used here (type, drawn, touch, screenTexts). The sibling payment and loyalty tests are being tightened in the same spirit, asserting the backend's own text.